The sign-in popup adapter, and several other list adapters, toggle item views through `mffmfmf` on the view holder. This name is unclear and does not match the view holder API the rest of the code uses. The goal is for visibility toggling in these adapters to go through the holder's standard, readable visibility method with the same on/off behavior, so the code builds cleanly against the holder API and is understandable.

In `SignPopAdapter.convert`, `mffmfmf` is called three times. It hides `im_qd_gift_bg` for every row, shows `iv_tip` in position case 6, and shows `im_qd_gift_bg` again in the case 1 branch of the second switch. From how it is used, it is clearly the holder's show/hide toggle taking a view id and a boolean. The fix is to call `setVisible` with the same arguments. I am deliberately not switching to `setGone` or changing any state. With `setVisible`, a hidden view probably still takes up its layout space, and I assume that is what the old call did too. I still need to check that against the holder class, because a change in that behavior could shift the row layouts.

This is not a one-file change. The same call appears in `SecretListAdapter`, `AppendAdapter`, `PayMethodAdapter`, `VipPackageAdapter`, `LiveRoomAdapter`, `CommentAdapter` and `MovieAdapter`, and all of them need the same rename. `RecommendUserAdapter` has similarly unclear `LinearLayoutManager` calls that become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Its dp conversion moves from `DensityUtil` to `DeviceUtils`, which makes the `DensityUtil` import unused. I also need to search the whole project for any remaining `mffmfmf` callers. A check should confirm that the gift background stays hidden except in case 1 and that the tip shows only in case 6, including on recycled rows.